The news list holders have drifted apart. Each one loads its foreground drawables, scales text, formats dates and reads the colour scheme through its own helper and naming. The phone news item holder looks up its theme colours by a value called orientation, which makes it hard to tell which scheme it will render. The item holders should follow one shared base contract, so that scheme and font-size updates reach them uniformly. The date on a phone news item should probably show in relative form. Light and dark rendering must stay as it is today.

Today NewsItemHolder builds its two foreground drawables with DrawableHelper.getDrawable. In setupScheme it passes a field named orientation to every ThemeColors lookup and picks the black foreground when orientation is 1, otherwise the white one. It scales text sizes through TextSizeHelper.scaleTextSize. It formats the publish date through DateFormatHelper.getFormatter().format. At the end of onBind it clears isOpenedArticle. Its setupScheme and setupTypefaceSize are plain functions, so nothing above the holder can call them polymorphically.

The sibling holders are being moved onto a common vocabulary at the same time. TabletNewsViewHolder, NewsSearchViewHolder and ArticleHolder switch from their own scheme field to theme, from their DrawableHelper variants to ContextCompat.getDrawable, and in the tablet holder to TextSizeCalculator. If I leave this holder on the old names, it either stops compiling once those helpers go away or keeps keying colours off something whose name says screen orientation. The constructor takes pOrientation. Whether that value ever carried the colour scheme is unclear to me. The theme value the other holders read is the one that names the intent, so I key every ThemeColors call and the foreground choice off theme.

I use ContextCompat.getDrawable rather than keeping a project wrapper because the others already converge on it and it handles API-level differences itself. The drawables are still loaded once per holder from the application context, and setupScheme only assigns them. For text, TextSizeCalculator.scaleTextSize takes the same (percent, base size) pair the old call took, so the guard stays as it is: rescale only when settings_font_size differs from the cached fontSize. For the date I switch to TimeFormatter.getInstance().formatRelative. The tablet holder uses formatDate, so phone items will probably read differently from tablet items. I should check that this is the intended product behaviour and not an accident.

Marking setupScheme and setupTypefaceSize as override means the base class this holder extends has to declare them, open or abstract, with matching signatures. That base probably also owns theme and a needsRebind flag, which replaces isOpenedArticle as the flag cleared at the end of bind. I still need to confirm where theme is assigned, and whether anything else read isOpenedArticle. Any subclass of this open class that declared its own setupScheme will now need override too. The other holders not shown also have to be swept for the old helper names.

The edge cases stay as they are. theme equal to 1 means dark, and any other value means light. itemView must still be a FrameLayout, or the cast in setupScheme throws ClassCastException, as the comment warns. delimiter and image are nullable and stay null-safe. The first bind always rescales text, because fontSize starts at a value that differs from any real setting. ContextCompat.getDrawable can return null, and the nullable foreground fields already allow that.

A test should bind a holder with theme 1 and with another value, and check that the FrameLayout foreground is the black-scheme or white drawable, and that the title and date colours match ThemeColors for that theme. It should also check that text sizes change only when the stored font setting changes, that the date text equals the relative formatter's output, and that needsRebind is false after onBind.